The meter parsers wrap each decimal-scaling expression in a `(float)` cast that does nothing, because the division by a float literal already yields a float. This is noise that tools and readers flag. Please tidy it up without changing any parsed readings.

In MeterMT1887Obj, the value-parsing code chooses a divisor based on `rang`: 10.0F for 1, 100.0F for 2, 1000.0F for 3, and 10000.0F for 4. In every branch it computes `(float) (Integer.valueOf(strValue)/...F)`. The `Integer` is unboxed and promoted to float, so the quotient is already a float and the outer cast is redundant. MeterCp03Obj uses the same pattern for its range pairs (2/5, 3/6, 1/4). I'm removing the casts in both classes so the scaling reads plainly and stops triggering redundant-cast warnings. Other meter classes probably repeat the idiom and should be checked too.

Semantics do not change. The arithmetic is float division before and after. `Integer.valueOf` still throws on a non-numeric `strValue` exactly as it does now. The `dec` assignments and the later `strValue.length()>dec` handling stay untouched. A test should confirm that, for example, "12345" with rang 4 still gives 1.2345f, and that the other ranges return the same values as before.